In the valid-time dialog, choosing February 29 of a leap year as the start or end date fails whenever the currently stored date falls in a non-leap year. Picking any date the date picker offers should always work, landing exactly on the chosen year, month and day while keeping the existing time of day, so users can schedule entries on leap days.

When a date is picked, the start or end DateTime is updated in the order month, then day, then year. Changing the month clamps the day if needed, which is fine. But the day is applied while the old year is still in place. If the stored date is in, say, 2023 and the user picks 2024-02-29, the month becomes February 2023 and then setting day 29 is invalid. Joda's withDayOfMonth rejects out-of-range values rather than clamping, so this probably throws. The `now` value used for the tab text already sets the year first, which is why only startDate and endDate go wrong.

The fix is to use the same order: year, then month, then day. Setting the year first can clamp Feb 29 to Feb 28, but the month and day are overwritten right after, so nothing is lost. The month step still clamps, for example Jan 31 to Feb 28, before the picked day is applied. The picked day is always valid for the picked year and month, because the picker only offers real dates. Both the start branch and the end branch need this change, and the comment should describe the new order. Tests should pin a stored date in a non-leap year, pick 2024-02-29, and check that the result is exactly that date with the time of day unchanged, for both start and end. Also worth covering: going from Jan 31 to another February day.